The bottom sheet dialog class no longer builds cleanly against the rest of the project. It copies the activity's light or dark status bar appearance through an unrelated helper class instead of the standard AndroidX insets controller. Its content-view overrides do not match the platform contract, which lets layout params be null. The touch listener and window type setup also no longer fit the APIs they call. The dialog should compile, accept null layout params, and keep the status bar looking the same as the host activity while it is shown.

Today the dialog wraps every content view through wrapInBottomSheet and hands the result straight to super.setContentView. The two-argument override declares its ViewGroup.LayoutParams as non-null, even though the platform allows null params and the single-view overrides themselves pass null into wrapInBottomSheet. The wrapper's result is probably nullable as far as the compiler knows, while the dialog's setContentView wants a View. I make the params parameter nullable and assert the wrapped result with !! at each of the three call sites. I keep wrapInBottomSheet's own signature as it is. The edge case is a null return from the wrapper: it now fails fast at setContentView rather than later, and a test should cover that all three entry points still produce a laid-out bottom sheet.

The status bar code reads isAppearanceLightStatusBars from the activity window and writes it to the dialog window. It gets both controllers from FailReason.getWindowInsetsControllerCompat, a class whose name has nothing to do with window insets. I switch to WindowCompat.getInsetsController with each window and its decorView, which is the supported AndroidX entry point, and drop the FailReason import. The rest of the block stays as it is: the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, the status bar color copy, and the windowType != -1 guard. Inside that guard I call window.setType(windowType) directly instead of the property form. It is still deprecated and still suppressed, and the property form probably does not resolve against the current window API.

For the sheet's touch handling, I pass MtUiBottomDialogTouchListener as a value instead of constructing it with the argument 2. This assumes it is now a singleton object. I still need to check its declaration and confirm that dropping the argument does not change the touch behavior the sheet relies on. The CheckableImageButtonDelegate setup and the pre-draw opening animation path stay the same.

Other files are being realigned to matching types at the same time, such as the bookmark group holders taking a BookmarksDataProvider. I need to make sure no other caller of this dialog depends on the non-null params signature. Tests should pin down three things: the dialog window's light status bar flag equals the activity's in both the light and dark cases, the window type is applied only when it is not -1, and setContentView with null params succeeds.